A new user who types a friend's invite code on the login screen and signs in with WeChat does not get the invite reward. The code is dropped, so they have to enter it again on the person page. The code should count at signup.

Right now the WeChat callback in LoginActivity builds its request params from access_token, expires_in and openid. It never reads mCodeEditText, so whatever the user typed is lost. I'll read the field and trim it, so a value padded with spaces like " INV1002 " still matches. I'll send it as "code" only when it is non-empty, which leaves logins without a code exactly as they are today. The server side, or the test server behind Screens.server(), probably also needs to apply the reward on this first login for an unknown openid. I still need to check that part.

In PersonTest I'll extend the existing incomplete-login test instead of writing a new one. After the incomplete attempt, I set fresh openid and unionid system properties, type the padded code, click iv_login and follow to the main screen. Then I check three things: the stored balance is "150", tv_coin shows "150" on the person tab, and layout_input_invite_code is GONE because the code is already used.